The stop and restart API server buttons in the config view each build their inset background into a throwaway local variable and then assign it on the next line. That adds noise and near-duplicate variable names (drawable, drawable2) to an already long block. The buttons should keep exactly the same look and behaviour, with the background setup reading as one direct step per button.

Right now, for both stopServerButton and restartServerButton, a local named drawable or drawable2 holds the result of ButtonInsetBackground.builder() with inset 0 and padding dp(8), dp(4), dp(8), dp(4), then .build().get(). The very next line passes it to setBackground. Neither local is used anywhere else in that block. The second one exists only to avoid clashing with the first, which shows how pointless they are. I will pass the builder chain straight into setBackground for each button and drop both locals. The builder arguments stay the same, so the resulting drawable does too.

I considered pulling out a shared helper, since the two builder chains are identical. That would be a larger refactor, though, and keeping each button's styling inline matches how its text, color and size are already set. The order of calls and the click listeners stay as they are, so this is purely a readability change. Nothing else should depend on those locals, but I'll confirm the names aren't referenced later in the same scope. There is no new behaviour to test. A quick visual check that both buttons still render with the same padded inset background is enough.